The app's own domains, which web views use by default and which decide whether a share link is supported, come only from the hard-coded default list. The configured base domain and the BASE_HOST host are left out, so links on them are not recognised. Callers also need to read a build setting by key through AppConfig, from the config store now in the buildconfig package.

AppConfig imports ConfigValues from settings, but the config store now lives in buildconfig, so the import has to follow. getDefaultDomains only returns the fixed site list. Code that needs the app's domains has nothing that adds the per-build hosts, so each caller would end up rebuilding that list. I'll add getDomains: it starts from getDefaultDomains, which probably builds a fresh list on each call, so adding to it is fine. It then appends BASE_BASEHOST and the host name of BASE_HOST, skipping null, empty and duplicate values.

BASE_HOST may carry a port, so I cut at the last colon, but only when the colon is past position 0. A bare host stays as it is. I should check that BASE_HOST never holds a scheme, since that would break the cut. I'll also add getValue and getString, which pass a key straight to ConfigValues.getValue, so callers don't depend on the store's package. I still need to check that ConfigValues provides the get accessor I call. Tests should cover these cases: a host with a port is stripped, a value equal to a default domain is not duplicated, and unset keys leave only the defaults.